The thumbnail loader and the other media view-holder helpers no longer compile against the current media-selection APIs. The view holder's config type, the item accessor's delegation target, and the selection state's property names have all changed. The loader also reads the item path directly instead of going through the item accessor. Bring these helpers in line with the current APIs so the module builds and thumbnails keep loading and skipping reloads as before.

Right now ViewHolderThumbnailLoader takes a MediaSelectViewHolder.Config. Its MaterialItemThumbnailLoader delegates MediaItemAccessor to MediaItemAccessor.defaultAccessor. The partial-load check reads state.isPartLoad. In the bind path, a state that isStateUnchanged reports as unchanged never loads. Otherwise the loader compares boundData?.path with data.path and calls bindData only when the two differ. The underlying cause is that the surrounding API was renamed. The config is now ViewHolderConfig. The accessor is delegated to the MediaItemAccessor companion itself. SelectionState exposes partLoad and selectable. MediaThumbnailHolder, the animator handlers, the selected handler, the validators and the preview page views all need the same renames, so I update them together.

The path comparison reads the field directly on DATA, which only works because DATA happens to be an item with a path. The class already implements MediaItemAccessor<DATA>, so I switch the comparison to getPath(it) on the bound item and getPath(data) on the new one. That keeps the generic loader honest about its type parameter instead of leaning on a concrete field. The null case keeps its behaviour: with nothing bound yet, the left side is null and differs from a real path, so the first bind still loads. Two items that resolve to the same path still skip the reload. A test should pin down three things: a partLoad state never calls bindData, a first bind does call it, and rebinding an item with the same path does not.